CashClosingViewModel creates its own single-thread executor for background work, but that executor is never stopped. Once the screen's view model goes away, its worker thread is left behind, so repeated visits can pile up idle threads. The executor should be released when the view model is finished.

Right now CashClosingViewModel holds an Executor built with Executors.newSingleThreadExecutor(), and nothing ever calls shutdown on it. As an AndroidViewModel it is discarded when its owner is destroyed, but the executor's worker thread probably stays alive. Each new instance that has run a task then adds another idle thread. The natural hook is onCleared(), which the framework calls exactly once at the end of the view model's life. There I call super and then shut down the executor. The field is typed as Executor, so I cast to ExecutorService. That cast holds as long as the field is assigned from Executors.newSingleThreadExecutor(). I use shutdown rather than shutdownNow, so a task already queued, such as a closing request in flight, can still finish instead of being interrupted.

After shutdown, any further execute call would be rejected. Work submitted after onCleared is probably not expected, but the submitting paths still need a look. CustomerFormPresenter gets the same treatment in clearForm. A test should call onCleared and assert that the executor reports isShutdown.